The NFL game-list code is full of explicit casts to GameNFL on items pulled from fragment.m_itemsList and from the adapter's getGamesList(). Related code has the same kind of casts to Player, Subscriptions_MLB.Player and Team. These casts add noise, hide the real element types, and turn type mistakes into runtime failures instead of compile errors. The code should read cleanly with the compiler checking the element types.

Today the jump-to-date loop reads each item's date only after casting the list element to GameNFL. Both swipe-dismiss handlers, left and right, do the same before calling OkHttpDelete and removing the item at that position. The casts are probably there because the lists or the adapter's getter were typed loosely, as raw or Object-based collections. I expect the other files that change alongside this one to give the lists and getters proper generic element types, so the casts become redundant. Once that is done I can drop them here rather than keep redundant casts or suppress warnings.

Behaviour should not change. The same element is read, deleted on the server, removed locally, and the adapter is notified. The only difference is that a wrong element type would now fail at compile time. I still need to confirm that every producer adding to m_itemsList and the games list actually supplies GameNFL. A useful test swipes an item away and checks that the right game is deleted. Another picks a date and checks that the loop lands on the first game on or after it.